Entering build mode flips the view: the orbit camera ends up facing the opposite way from where the player was looking, which is disorienting. It should keep the player's facing, with the camera behind the focus looking the same way. Also, the "too many blocks" warning when committing plan blocks seems to misjudge the total and should reflect the real size.

In enter(), yaw is computed as atan2 of the negated view direction plus 180 degrees. Given how the orbit places the camera around focus, that extra 180 puts the camera in front of the player looking back. The negated direction already gives the yaw that places the camera behind the focus, so I drop the offset instead of negating the direction differently. A test should set the camera direction to (1, 0, 0), enter at a fixed position, run one update, and then check that the direction's x is positive and its z is about zero, meaning the camera looks east and down at the work plane.

In the commit path, the warning adds plan.size() to combined.size() and checks this before rebuild(). rebuild() probably refreshes combined so that it already includes the plan, which would mean the sum is stale or double-counted. I need to confirm that. Then I move rebuild() ahead of the check and compare combined.size() alone against 40000. It stays only a warning, because the real limit is enforced when the quote is requested.